The input-file size limit is stated two ways. The design-time description says 60 Ko, but the runtime error message says 1 024 octets, and the same split exists in the English and German bundles. Users see a different limit depending on where they read it. Both texts should give the same limit, 60K, which is the native library's limit, and the French bundle's documentation should say so.

The class comment in libRes_fr currently records that the design-time text gives 60 Ko while the runtime text gives 1 024 octets. It presents this as a known quirk shared with the other bundles. That disagreement is being removed everywhere. libRes now says both texts give 60K, the native library's limit, and that a change to the limit must update every locale. libRes_de now says both give 60 K. If the French comment still described the mismatch, it would contradict the English and German comments.

I am rewording only the sentence about the size limit. The remarks on English parameter names and on apostrophes under MessageFormat stay as they are. The French runtime row itself still needs a look, to confirm its text now says 60 Ko. A test should probably check that in each locale the design-time and runtime size texts give the same figure.